Decoding numeric HTML character references such as &#128512; or &#x1F600; gives garbage for characters outside the Basic Multilingual Plane. The value is cut down to a single 16-bit char. Emoji and other supplementary characters should decode to the correct character so the text survives a round trip.

Right now both the decimal and the hex branches of the numeric-entity decoder build up charnum. On reaching the closing ';' they call buf.append((char)charnum). That cast keeps only the low 16 bits, so any code point above U+FFFF comes out as an unrelated BMP character. The fix is to use StringBuilder/StringBuffer.appendCodePoint. It writes the surrogate pair when one is needed and is the same as a plain append for BMP values.

appendCodePoint throws on values that are not valid code points. Values above 0x10FFFF or negative after overflow would then turn a lenient decoder into one that throws. So I guard with Character.isValidCodePoint and keep the old truncating append for anything out of range. That keeps the current behavior for bad input without adding a new error path. Both branches need the same treatment. Tests should check that &#128512; and &#x1F600; each decode to the two-char surrogate pair, that BMP references are unchanged, and that an out-of-range number still decodes without throwing.